The login crossfade content still takes the old option picker state type, while the shared picker state it should use is OptionPickerUiState. It is also public, though only the login feature uses it. It should take the shared picker state and stay internal to its module.

CrossfadeContent is a public class. Its pickerState parameter is typed as OptionPickerState from the common package. Across the login and user verification screens, the picker state handed to the auth form is now OptionPickerUiState. LoginFormSetupLambda and UserVerificationContent3 already cast to it, and SelectorClickHandler fills in its query, options and label. Keeping the old type here would probably make this class the only caller passing a different state into the same form. OptionPickerState is still in use under another name for the connecting screen's account reload, so changing only this parameter's type is cheaper than converting between the two types.

I'm also marking the class internal, the same as its sibling content classes, so the login helpers stop being exposed outside the module. I still need to check the callers that build CrossfadeContent, to confirm they pass OptionPickerUiState and live in the same module. A compile of the login package should be enough to verify this, with no runtime behaviour expected to change.